In the guild member list, a search only filters the pages already loaded. If the user searches and then scrolls so that more members load, the new members all appear, whether or not they match, and the count stops reflecting the filter. A search should hold for every page that arrives while it is in force, and the count should stay accurate, until the search is cleared.

Today onSearch rebuilds displayedMembers by filtering allMembers with a case-sensitive contains check. An empty keyword matches everyone. The search keyword is not kept anywhere, though. When the next page of members comes back, the response handler appends response.data to both allMembers and displayedMembers without any check, so the filter quietly lapses. The code comment even admits the search "only covers pages already loaded." I could try re-running the whole search after each page. Instead I'll remember the active keyword in a field, set it in onSearch and reset it to null in onCleared. Then the page handler filters only the incoming members with the same contains test. Null means no search, which is different from an empty string, and an empty string still matches everything. The sort inside the page runs before the append, so filtering afterwards keeps the order.

The count text also needs care. Once a search is active, the page handler should update countTv with the size of displayedMembers. I'll leave that update out when there is no search, so the handler's existing behaviour there doesn't change. I'll also rewrite the comment in onSearch. A test should load the first page, search for a substring, check the filtered count and countTv, then scroll to load the next page. It should check that only matching new members were added and countTv followed them, and that clearing the search brings back all 150.